When a user taps to claim a discount coupon and then closes the recharge-discount page before the server answers, the claim is lost locally. The row should still count as claimed the next time the page opens, and the refresh steps after a claim should still run.

In the success callback of the claim request, RechargeDiscountFra writes a preference keyed on the coupon id plus TYAppService.mem_id, and that preference is the only thing that marks the row "已领取", because dataBean is not fetched again. It then notifies the adapter, posts a PropertyChangeEvent, calls TYRUtils.setIsBlockNewMsgTime and requests the money info. The preference write and the block-time call both go through getActivity(). If the fragment has been detached by the time the answer comes back, getActivity() probably returns null, so the claim is never stored and the callback may fail before the later steps run.

I'll use mContext for both calls. It is a field the fragment already holds, and it should stay usable after detach. I still need to confirm where NewBaseF sets it. A test should open the page, click claim on a row, press back and run the pending transactions, then wait until the preference for that coupon and member is true. It should also check that the server recorded the claim.